Across the app, views are still fetched with explicit casts like `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts, and screens must behave exactly as before.

In CityActivity's setup code, each lookup casts the result of `findViewById` to the field's type. That covers `topImage`, `titleText`, `cityList`, `progressLayout` and `bottomImage`. The generic `findViewById` already infers the return type from the assignment target, so these casts add nothing. They are just noise that lint reports as redundant. Removing them does not change runtime behaviour. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast becomes implicit at the assignment.

I'm dropping the casts rather than leaving the code alone or wrapping the lookups in a helper. The compiler already handles the typing, and this keeps the code in line with the same cleanup in BottomSheetFragment, MainActivity and HelloActivity. In those files, where a result is passed directly as an argument, the parameter type is probably what drives the inference, so that still needs a look. Nothing else in this activity changes. A smoke test that opens the city screen and checks that the list, title and images bind is enough.